Theme, wallpaper and menu code compute URL hashes through several unrelated HashUtil classes from third-party packages. These values serve as file names and as keys in broadcasts and download callbacks. We want one shared hashing source so every producer and consumer derives the same key.

Right now ThemeGridAdapter calls HashUtil.md5(info.url) to name the downloaded .amr file. That MD5 is also the key the download callback uses to match its events. Elsewhere the same kind of key comes from different HashUtil classes: HashUtil.hash in MyThemes, TopTabStateReceiver and MenuUtils, and HashUtil.getHash in WallPaperBrowseActivity. Each lives in a different package. Nothing guarantees they produce identical strings, and if they disagree on hex case or padding, file lookups and broadcast matching quietly fail. The fix is to route every call through the single Md5Hash class in com.zenlanor.cma.cache, using new Md5Hash(url).getHash(). I considered keeping the vendor HashUtil that this file already imports as the shared choice, but that would keep a dependency on an outside package. The RecyclingImageView import moves to com.zenlanor.elegant.widget in the same pass.

The main risk is that files already downloaded under the old name stop being found. A test should confirm that Md5Hash gives the same string HashUtil.md5 gave for a sample URL, so the existing .amr check still succeeds. It should also check that the adapter's key equals the key the receiver computes for the same URL. Any other HashUtil callers in the project still need a look.